The HospitalDetailActivity callbacks that load check referral items still override the callback base class's old hook names (onResult, fetchData). The base class now uses onSuccess and compute. These anonymous callbacks must use the current names so they keep loading and showing the hospital's check items.

Right now the check-items callback extends Callback<List<ReferralItemDO>>. It fetches in fetchData by calling hospitalManager.getCheckReferralItems(hospitalId). In onResult it builds a HospitalCheckAdapter and wires the check interface when hospital.isOpen == 1. The callback hooks are probably being renamed to compute for the background work and onSuccess for the delivered result, matching the compute that PatientChoiceFragment already uses. Once that happens, the old methods here no longer override anything and @Override stops the build. I could keep deprecated aliases in Callback instead, but that leaves two names for one hook. So I'm renaming the methods in place and leaving their bodies alone.

The same rename has to reach the sibling callbacks $6, $7 and $9, the expert-list callback, and the fragment's comment that mentions onResult. HospitalExpertActivity also moves to injectHospitalExpertActivity. A test should check that the check adapter is built from the returned list and gets setCheckInterface only when the hospital is open.